When a vivo purchase is reported to our server, the request body carries the raw JSON and order fields with no escaping. Any `&`, `=`, `+` or space in them corrupts the form data or gets misparsed. The fields should reach the server exactly as sent.

`vivoGoodsLssueHttp` builds a form-style string by hand. It puts `ext_json` straight from `data`, then `order_id`, `third_order_id` and `price` taken from the parsed JSON via `optString`. JSON naturally contains characters like `&`, `=`, quotes, braces and spaces. Because none of the values are encoded, the server's parser probably splits the payload at the wrong places or turns `+` into spaces. I want to percent-encode each value before it is concatenated. `Uri.encode` is already available on Android and encodes everything except unreserved characters, so the keys and separators stay as they are. `game_id`, `channel_id` and the literal `user_id=1` come from constants. I'm leaving them alone, though that is worth confirming.

A test should feed JSON containing `&`, `=` and spaces through this path. It should then check that decoding the request body gives back the original `ext_json` and order values unchanged. It should also cover an empty `transNo` or missing fields, which should still produce empty but present parameters.